The special performance screen crashes in a few situations. If the header request fails, the exception is uncaught. Tapping share before the time-limited list has loaded crashes on an uninitialized property. Attaching the filter drawer after the activity has saved its state also throws. These should fail gracefully: the list still loads without a header, share still works with a sensible name, and the drawer attaches without crashing.

Right now initHeaderView runs `mainScope.launch` with no handler. Any exception from the header network call, such as an IO error or a malformed response, ends up uncaught and takes the app down. The header is only decoration, so I want to catch and print the failure and let the list below load as normal. I'll pass a CoroutineExceptionHandler to that one launch and not wrap the whole body in try/catch. That keeps the existing flow readable and also covers failures deep in the header builder. The filter drawer fragment is attached inside an async callback too. If the user has already backgrounded the activity, `commit()` throws IllegalStateException. That drawer is rebuilt from data anyway, so losing it on restore is acceptable and `commitAllowingStateLoss()` fits.

The share path reads `specialTimePerformanceListBean.data.xianshi_name` unconditionally. specialTimePerformanceListBean is a lateinit, so if the header request failed or hasn't returned yet, that read throws. I'll check `::specialTimePerformanceListBean.isInitialized` and fall back to `title`. That `data` itself may be null is something I should still look at. For testing, I'd simulate a failing header request and confirm the list still shows, then trigger share before the header loads and confirm the dialog opens with the title. Separately, the filter callback should complete after onSaveInstanceState without crashing.